When the app is opened from a link, or when a flow finishes and wants to move the user somewhere, the main screen has no way to keep that request and act on it later. The link may point at a product, a profile, the cart, a brand or category catalog, or a web page. The request is lost, or it is shown too early. I want the main screen to hold one requested destination and open it once it is ready, at most once. It also needs catalog access so it can resolve the categories in a link's filter.

Today the activity handles an incoming uri on the spot. It either opens a static web view through mainNavigator or falls through to openProductFragment. Nothing remembers a destination across the moment the screen becomes ready, so a link that arrives during startup, or the result of another flow, has nowhere to wait. I will keep a single nullable ScheduledIntentTask on the activity and add one method that consumes it. The method reads the task, clears the field before dispatching, and only then opens the screen. That way a second call, or a call made again while the first navigation is still running, does not open the same screen twice.

Each kind of task maps onto something the activity can already do. A product uses openProduct with PreviousProduct.UNKNOWN, since the source is a link and not a known list. A profile uses openProfile, the cart uses openCart, a brand uses CatalogFragment.showForBrand with the task's brand and category, and a titleless web view goes through openUri. A catalog task takes only the first of its categories and builds a Category from its displayName and id. That category is passed as both arguments to showCatalog. If the list is empty, nothing happens. Any other task type is ignored for now and should be looked at later.

To resolve filter categories the activity needs a CatalogApi. I will build it lazily from the application component's okHttpClient and gson, with ErrorHandleCallAdapterFactory, rather than add it to the injection graph. The lazy build keeps the change local, though injecting it is probably cleaner later. Tests should cover four things: a null task does nothing, processing twice opens the screen once, an empty catalog category list is a no-op, and each task type opens the matching screen.